When a shop's open/closed status is toggled from the shop list, the backend status updates, but the row's status icon does not reliably change to match. The row should show the open icon when the shop is open and the closed icon when it is closed, so users can see the current state at a glance.

Today the account test clicks the first row's iv_status, confirms the dialog through tv_confirm, and waits until the server-side status from myShop(token) equals the expected value. It never looks at the row itself, so a list that goes stale after the toggle still passes. The probable cause is that the adapter or activity is not rebinding the row once the status request succeeds. That fix lives in the production files, which I still need to look through.

On the test side, status "1" should show R.mipmap.shop_list_open, and any other value should show R.mipmap.shop_list_close. I read the ImageView's drawable through Robolectric's shadowOf(...).getCreatedFromResId() instead of comparing Drawable objects, which are not reliably equal. The UI probably refreshes after the network response, so I poll with AppTestSupport.waitUntil. I also re-fetch rows.getChildAt(0) on each poll, because the row view may be rebound or replaced after a refresh.